The catalog model classes now expose lower-camel-case Kotlin properties (name, icon, sectionId and so on) in place of the old capitalised fields and getter-style calls. The RecyclerView base class now passes a non-null parent to onCreateViewHolder, and currency formatting is now called on the string itself. The categories adapter still uses the old forms and no longer compiles. It needs to build against these APIs. Category rows and their best-value badges must look the same as before, and tapping a category must select the same section.

Today CategoriesAdapter overrides onCreateViewHolder with a nullable ViewGroup parent. In bind it reads the category through getter calls: getName(), getIcon(), getBestValue() with getPrefix(), getCode() and getFormatValue(), and getSectionId() in navigateFromCategory. It also formats fixed amounts with a free-standing currencyFormatter(text, context). CatalogCategory now declares sectionId, name and icon as properties mapped with SerializedName. BestValue keeps its capitalised name, so I read it as catalogCategory.BestValue. The sibling adapters call currencyFormatter on the string receiver, and their onCreateViewHolder signatures take a non-null parent. I'll follow both.

Inside the BestValue let block I'll use `it` rather than calling the accessor again each time. That avoids the repeated nullable lookups, and the block only runs when a best value exists, so a null BestValue still skips the badge text and title. I'm assuming CatalogBestValue exposes prefix and code as properties while getFormatValue() stays a function. That still needs a look at the model. The rule stays as it is: code equal to "FixedValue" gets " ₽" and goes through currency formatting, and anything else gets " %". The parent?.context safe call becomes redundant with a non-null parent. It compiles, so I'll leave it alone rather than widen the edit.

A test should bind a category whose best value has code "FixedValue" and check that valueOffer shows the formatted "… ₽" text. A second case with another code should show "… %". With no best value, valueOffer and offerTitle should be left untouched. navigateFromCategory should pass the bound category's sectionId, or 0 when nothing is bound.